When the taste-kind add screen is recreated, for example after rotation or when the process is restored, it forgets whether the taste has already been added. The kind and the taste data come back, but the "already added" state resets. After recreation the screen should show the same added state as before.

Right now onSaveInstanceState writes an "isSaved" marker, the kind string and the serialized kindTaste. In onCreateView, kind and kindTaste are read back only when that marker is present. The ishasAdd field is never saved, so after recreation it keeps its initial value even if the user had already added the item. That probably lets the add happen twice, or shows the wrong UI state.

The fix is to save ishasAdd as a boolean next to kind, and to read it back inside the same marker-guarded block. That way a fresh bundle without the marker still leaves the init value alone, which is what the existing comment describes, and I'll update the comment to mention the flag. getBoolean defaults to false, but that only applies when the marker is set and the key is missing, which does not happen with this save path. A test should set ishasAdd to true, save the state, recreate the fragment, and check that the flag is still true.